Bean lookups across the install-flow actions and views are cluttered with explicit casts, even though `FlowContext.getBean(Class)` already returns the requested type. Every read of `CRSSetupBean`, `CRSInstallSettings` and `ASMSettings` repeats the class name in a cast. The same goes for `toArray(new String[0])` calls wrapped in `(String[])`. The casts add noise and may trigger redundant-cast warnings. I want the flow code to read cleanly with no change in behaviour.

In this action, both the condition check and `transition` fetch `CRSSetupBean` and `CRSInstallSettings` from the flow context and cast each result to its own type. `transition` does the same for `ASMSettings` before setting the ASMCA and migration flags from the storage option. I am working on the basis that `getBean` is declared generically, so it returns the type named by its class argument. That is why the casts are redundant. I should confirm this in the `FlowContext` declaration before relying on it, because if any implementation or overload still returns `Object`, removing the casts breaks compilation. The casts carry no logic. Dropping them leaves the null check in the condition check and the CRS_CONFIG and non-APPLICATION test in `transition` exactly as they are.

The same pattern appears in `MgmtDBAction`, `MgmtDBValAction`, `PrivilegedOSGroupsGUI` and `CRSNodeSelectionAction`, so I am cleaning all of them together. In `CRSNodeSelectionAction` the `(String[])` casts on `toArray(new String[0])` also go, since the typed `toArray` already returns `String[]`. I am not suppressing the warnings or wrapping the lookup in a typed helper, because the generic signature already does that work. There is no runtime behaviour to test. The checks that matter are a clean compile and unchanged routing results from the condition check and `transition` for the existing storage-option cases.